The Java callbacks that show a snackbar after a restore, and the backup ones as well, no longer fit SnackbarHelper now that it is being reworked into a single shared object that Kotlin code calls directly. These callers need to reach the shared helper in its new form, so that restore and backup results still show their snackbar messages as they do today.

In each of its three callback paths, RestoreCallbackHolder cancels backupListDialog if there is one. It then reads SnackbarHelper.instance and finds btnRestore through owner.findCachedView(ResourceIds.btnRestore), checking it with c.b. In the paths whose message is visible, it loads R.string.msg_data_restored as the text. The helper is probably becoming a Kotlin object: the Kotlin callers move to SnackbarHelper.showSnackbar and SnackbarHelper.randomString() with no instance step in between. From Java, such an object is reached through its static INSTANCE field, so the old instance accessor has to go.

I could keep an instance property for Java's sake, or mark the helper's methods @JvmStatic so Java calls them statically. Either would leave two ways to get at one singleton. Changing the field reference to INSTANCE is the smallest edit and leaves the rest of each callback exactly as it is. The dialog cancel, the btnRestore lookup, the null check and the message text all stay the same. The same one-word change is needed in BackupResultListener, BackupFailListener and BackupCallback. Any other Java code that still reads instance needs a look as well. There is no new edge case, because only the way the helper is reached changes. The main check is that the project builds. After a restore finishes, a snackbar should still appear anchored on btnRestore with the same text as before.